On the edit-education screen, the major field can be hidden, but whatever text it still holds is validated and saved anyway. A user can then be blocked by a length error on a field they cannot see, or save a stale major and major code. Separately, when the save response fails to parse, nothing tells the user that the update failed. A hidden major should count as empty, and a failed save should say so.

Today the submit handler reads binding.tvChangeMajorBei no matter whether binding.relChangeMajor is visible. The text first goes through the 15-character check, which shows "请填写15个字符以内的专业名称". Later it is trimmed and put into the JSON as "specialty", and major_code is sent as "specialtyCode" whenever it is non-empty. So when the major row is hidden, probably because the chosen education level has no major, leftover text or a leftover code from an earlier choice can fail validation or be submitted. I treat the major as empty unless relChangeMajor is VISIBLE, and apply the same visibility condition to both the validation read and the payload read. I also gate specialtyCode on that condition, because major_code is a field that may still hold an old value. Clearing the TextView and major_code whenever the row is hidden would also work, but it depends on every path that toggles visibility, and I am not sure all of them are covered. Checking at submit time is more local.

In the response callback, the IOException and JSONException branches only print the stack trace. I add toast("修改教育经历失败") to both so the user hears about the failure. Tests should check three things: a hidden major with long text saves without a length error, the hidden case sends no specialty or specialtyCode, and the visible case behaves as before.